When a merchant's details fail to load from the server, the details screen keeps its progress spinner going forever and tells the user nothing. When the load fails, the spinner should stop and the user should see a "something went wrong" message. That way they know the screen is not still working and can go back or retry.

Today the model reports failures to DTLDetailsFragmentPresenter.handleError, but that method's body is empty. The error is swallowed there. The view only ever hears about success through setupUI, which is probably where the progress bar gets hidden. On a failed request, showLoadingAnimation(false) is never called, and nothing is shown to the user. The fix belongs at that presenter hop. I'll add handleError to DTLDetailsFragmentContract.View, have the presenter forward the error object to it, and implement it in DTLDetailsFragmentView. The implementation hides the loading animation and calls informUser with R.string.something_went_wrong. I'm keeping the error untyped as Any?, matching the presenter's existing signature, since nothing uses its contents yet. The presenter's doc comment also needs updating, because it says results arrive only through setupUI.

For the test in MerchantsTest, I'll put a stub area at the front of server.areas. It returns a 500 for paths ending in /merchants/dtl-101 and null for everything else, so the normal stubs still serve the list. I'll remove it in a finally block so other tests are not affected. After clicking the first merchant in recyclerView_dtls, the test asserts that dtl_details_progress_bar is GONE and that the message text appears. It should check the message right away, before it can time out.